The repository factories, ApolloRepositoryFactory among them, take their I/O dispatcher as a type named J_2 from kotlinx.coroutines. That name tells a reader nothing. The signatures should use the real coroutine dispatcher type, so the dependency graph is readable and matches the module methods it calls.

Today provideApolloRepository takes an AppModule, an ApolloClientController, DriverPreferences and an ioDispatcher typed as J_2, imported from kotlinx.coroutines. It passes them straight to instance.provideApolloRepository and wraps the result in Preconditions.checkNotNullFromProvides. The J_2 name is unclear. DispatcherProvider shows it is what Dispatchers hands back for main and IO. So the parameter really is a CoroutineDispatcher, and I retype it as that and change the import to match. The body and the null check stay as they are.

This is not a one-file edit. Every factory that takes a dispatcher needs the same retype, including Profile, SystemStatus, Room, ActiveRoute, SecurityTokens, ChatBot, InstantPay, Messages and BarcodeScanner. DispatcherProvider also needs to return CoroutineDispatcher from Dispatchers.getMain and getIO. BarcodeScanner takes two parameters of the same dispatcher type, so their order must stay as the module declares it. AppModule's provider signatures probably need a look to confirm they expect CoroutineDispatcher. A compile of the injection graph is the main check, and a test should confirm the repository gets the IO dispatcher.